The home page parsing interface has names that say nothing about what they parse, such as getSummary, getReport, getConfig, listRows and applyParams. Their argument is even called "key" when it is a raw HTTP response. Reading the course repository, you cannot tell that one call yields the free-coupon entrance switch and another the coupon cards, without opening the parser. I want every read method named after the home page content it parses, with the argument named as a response, and every caller and doc reference updated to match. Behaviour must not change.

Today CourseRepository hands each response string to a ReadService parser through generic names. parseHomePage calls applyParams and then getProfile to fill homePageData and popupChannel. parsePageData uses listEntries, parseReport uses getReport, and parseFreeCouponEntrance uses getSummary. parseCoupon stores the result of getConfigSummary as ad info, parseVideoCourses uses getConfig, isValidChannels and parseChannels use listRows, parseUnreadCount uses countRows, and parseMatchDictionary uses getParamMap. The names seem to have been chosen to stay neutral, so the repository methods and comments carry all the meaning. "countRows" for an unread count and "getReport" for coupon cards actively mislead.

I'll rename at the source, in ReadService and in the HomePageParser overrides, to parseBanners, parseDialogAd, parseTopicRecommendFlow, parseCouponCards, parseFreeCouponEntrance, parseAd, parseTabCourse, parseTopicRecommendTabs, parseCount and parseMatchInfo. getDetail becomes parseTodayTuyere, and parameters become "response". I could add descriptive wrappers in the repository or keep the old names and add comments. Either way the interface would stay opaque to every other caller, and I would have two names for one thing. Renaming the interface fixes all call sites at once, and the compiler finds every one I miss.

This is a pure rename, so the quirks the parser comments describe stay as they are. parseAd can still return null on a bad body. parseDialogAd returns an empty ChannelInfo rather than null. parseCouponCards still returns its result after a parse error, and parseTopicRecommendTabs still returns partial results. parseBanners only changes the passed HomePageData. I won't touch any of that here. Besides the repository, I need to update OpenAccountRepository, which builds a HomePageParser and calls getSummary. I also need to fix the javadoc references to HomePageParser.getReport in CouponTopic, CouponTopicPicture and ReportItem, and the one to listRows in RowInfo. Callers of getDetail, and any other ReadService implementer, probably exist somewhere else and still need a look.

Tests should pin down that nothing moved. parseHomePage still fills the banners and popupChannel. parsePageData returns early when the flow parse gives null. isValidChannels is false for an empty tab list. parseUnreadCount returns the parsed count. parseCoupon still stores the ad info, null included. Existing parser tests only need the new names.